In TvChannelsTest, the helper that posts a stopped playback position to the resume_movie endpoint builds a URL with no slash between the server base URL and the path. The request probably goes to the wrong address, so the resume-position tests fail or test nothing. It should reach the endpoint correctly.

The helper stoppedAt joins server.baseUrl() and "apiv2/vod/resume_movie" with plain string concatenation. If baseUrl() returns something with no trailing slash, as its use elsewhere probably suggests, the path is glued onto the host or port. That gives a malformed URL or one that points at the wrong resource. The POST then never reaches the resume_movie handler, so the test cannot check what a player reports when it stops. It needs to hold that position for the given user and password.

The smallest fix is to start the path with "/", which matches how the other request helpers in this test class probably build their URLs. I would check that baseUrl() really has no trailing slash, since a double slash might not route. Resolving through java.net.URL with a relative spec is another option, but it behaves badly if the base ever gains a path segment. No production code changes. The tests that call stoppedAt should now see the posted position come back on a later resume lookup.